In SlideMenuLayout, each menu TextView's gravity is set with the bare integer 1, and a comment has to explain that it means CENTER_HORIZONTAL. Magic numbers like this are easy to misread or get wrong. The call should state its intent directly, so the code reads clearly without the comment and behaves exactly as before.

While building the slide menu, SlideMenuLayout creates a TextView for each entry in userMarketLinelList and calls setGravity(1). The comment says value 1 is CENTER_HORIZONTAL. It is correct, but it only patches over an unreadable literal. If someone later edits the number or copies the pattern, nothing signals a mistake. The framework already has a named constant for this. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL, then drop the comment because it becomes redundant.

The constant's value is 1, so the menu items keep the same horizontal centering and behaviour is unchanged. The rest of the setup stays as it is: text, size 16, colour #51505e, and the click listener. This matches the broader cleanup of literals like 5, 14, 8, 0 and 200 in other classes. A test, if one is wanted at all, would only assert that the created TextViews report CENTER_HORIZONTAL gravity.